ChatController takes and stores its parent scope as an AnalyticsTracker, and its state flow as a project-local MutableStateFlow type. What it actually needs is a plain coroutine scope and the standard kotlinx state flow. Callers such as PagerDelegate now produce a CoroutineScope, so the controller should accept that directly. Its connection forwarder should share the same scope, and the misleading analytics type should be dropped.

Right now ChatController imports AnalyticsTracker from a coroutines package and uses it for the parentScope field and the last constructor parameter. It also imports MutableStateFlow from app.flow for stateFlow. The parameter name says it is a scope, and the code probably only uses it to launch work and share state. ChatEventForwarder and ChatSession are moving to kotlinx.coroutines.CoroutineScope, and PagerDelegate already builds the controller from a CoroutineScope obtained via ComposeFields.scopeOf. So I should switch the type rather than add adapters or casts at each call site.

I change two imports to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow, then retype parentScope and the constructor parameter. StateFlowWrapper, StateFlows and the other fields stay as they are. The constructor body should still compile, since the scope is only passed through, and that includes the connectionManager built from it. I still need to check that the stateFlow created there is the kotlinx type. A test should construct the controller with a real CoroutineScope and confirm that stateSource reflects stateFlow updates.